In MylistActivity's scroll handler, the comment that explains when the next page loads is one overlong line and runs past the project's line-length limit. It should be rewrapped so it reads cleanly and passes style checks. Its wording and meaning must stay the same.

In onScrollStateChanged, the listener compares view.getLastVisiblePosition() with adapter.getCount() - 1. It loads the next page only when the scroll state is SCROLL_STATE_IDLE, lastIndex >= itemsLastIndex, and loading is false. The comment above that condition explains the footer offset with a worked example: with 10 items, position 9 or 10 triggers the load. That whole explanation sits on one line that is much longer than the lines around it. The comment a few lines below, about the page index rolling back on message 1071, is already wrapped at a narrower width.

I will split the long comment line at "position 9" and move "or 10 triggers it." onto its own comment line. That matches how the neighbouring comments are wrapped. The wording stays the same, so the example about the footer position keeps its meaning. No code changes and no behaviour changes, so there is nothing for a test to check. A style or lint run is the only check that applies.